Each template element handler uses its own names for the render-context calls: output, apply, setPosition, setLocation, fail, onError, getOutputStream. That keeps them from sharing one handler interface and one render context. Every element should run through one common entry point and one line-tracking and error-reporting scheme.

The print-output handler currently exposes output(RenderContext) and calls setPosition with element.position, fail on error, and getOutputStream to write data. Other handlers use apply, setLocation and onError. Because of this, a parent cannot iterate its children generically, and the context cannot track which line failed in one consistent way. I'm aligning this handler with the shared ElementNode contract. It becomes execute(RenderContext). It sets the current line from element.line before enter, so a failure is attributed to this element. It reports failures through reportError and still rethrows, with exit left in the finally block. It writes through getOutput.

I'm keeping the enter/try/finally structure instead of folding it into a helper, because each handler here repeats it explicitly. The error line must be the innermost element's, since enclosing elements report the same exception on the way out. Other callers of output and getOutputStream, and ElementDef's field rename from node to handler, still need a look. A test should check that a failing print records its own line, that the exception still propagates, and that data reaches the context output when that stream is non-null.